On the interstitial ad wrapper, a reward listener or server-side verification options set before an ad has been picked are lost. They reach only an ad that is already current, so rewarded interstitials chosen later never report rewards or carry verification data. The media listener already survives this case, and these two values should behave the same way. Two smaller faults sit in the same class. getAdPatternType always returns 0 even when an ad exists. getVideoDuration throws when no ad is present, where the other getters return a default.

Today the wrapper keeps mediaListener in a field, and notifyAdReceive hands it to interstitialAd once an ad is chosen. setRewardListener and setServerSideVerificationOptions work differently. They only forward to interstitialAd when it is non-null and store nothing. A caller who sets them up front, which is probably the normal order before loading, ends up with an ad that never got them. The comment in setRewardListener even admits the value is not kept for later ads.

I'll give the wrapper two fields, rewardListener and verificationOptions. Each setter stores its value and still forwards it when an ad is current. notifyAdReceive then pushes both values, next to the media listener, once interstitialAd is non-null. I considered replaying them somewhere in the load path instead. Reusing the spot that already handles mediaListener keeps one place where deferred state meets the chosen ad, and I'll update that comment to cover all three. If a caller never sets these values, null gets passed to the ad. mediaListener is already passed through the same way, but whether the underlying setters accept null still needs a look. Setting a value twice just overwrites it, and the last value wins for later ads too.

While I'm in this class: getAdPatternType calls interstitialAd.getAdPatternType() and throws the result away, so it falls through to 0. It needs a return. getVideoDuration dereferences interstitialAd with no check. I'll guard it and return 0, to match the pattern-type getter. A test should set a reward listener and verification options before any ad exists, trigger notifyAdReceive, and assert that the chosen ad receives both. It should also check that getAdPatternType returns the ad's value, and that getVideoDuration returns 0 with no ad.